Visibility calls across the UI code pass bare integers, such as setVisibility(0) and setVisibility(8), and CommentDialogFragment does this for the comment input frame and the loading progress bar. A reader has to remember that 0 means visible and 8 means gone, which makes the show/hide logic hard to review and easy to get wrong. Every such call should use the named Android visibility constants so the intent reads at a glance. Runtime behaviour must stay exactly the same.

In CommentDialogFragment, setup shows or hides commentFrame depending on AiSourceConfig.commentEnabled. It calls setVisibility(0) or setVisibility(8). The comment request callback shows progressBar in onSubscribe when showProgress is set, and hides it in both onSuccess and onError. Each of those calls uses a raw 0 or 8. Nothing is broken. The problem is readability: the numbers say nothing, and one sibling file needs a comment just to explain that 0 is VISIBLE and 8 is GONE.

I'm replacing each literal with View.VISIBLE or View.GONE. These are compile-time constants with exactly those values, so the compiled behaviour does not change. I'm not adding a helper such as a show/hide extension or a boolean-to-visibility mapper. The existing if/else branches already read clearly once the constants are named, and a helper would only add indirection for a cosmetic cleanup. I'm also keeping the branch structure as it is and not folding it into a ternary, so the change stays trivially reviewable.

Other files get the same treatment: SeckillAdapter, JuhuasuanRecyclerAdapter, TurntableBinder and AIPlaceFragmentNew. Where a 4 appears, it maps to View.INVISIBLE, not GONE. Files that don't import android.view.View yet need the import. CommentDialogFragment probably already has it, but I'll check that it compiles. Because the values are identical, a test has little to pin down beyond the build succeeding. The practical check is that no literal was mapped to the wrong constant: the comment frame follows commentEnabled, and the progress bar appears on subscribe only when showProgress is true and hides on success and on error.